The generated binding classes for the fragment pages, including the favourite/recent page, call and override their base binding class through single-letter method names such as j, p, h, n, t, d, e, u, l and q. These names do not match the ViewDataBinding API the project builds against, so the bindings stop compiling together with it. Even where they compile, they are very hard to follow. I want every binding class to use the standard data binding method names and signatures, with their behaviour unchanged, so the layouts bind again and the code can be maintained.

Right now FragmentFavouriteRecentPageBindingImpl builds its bindings array with ViewDataBinding.l and a size of 4. Its constructor ends by calling j(). That j() assigns mDirtyFlags to 0x10, the full-rebind bit, and then calls p(). h() reports whether any dirty bit is pending. n(localFieldId, fieldId, object) maps slots 0, 1 and 2 to the loading, displayLimit and maxRecents LiveData fields. t() stores the view model, ORs in bit 3, and calls d(4) and p(). e() reads the three LiveData values under the 0x19, 0x1a and 0x1c style masks. It registers each one with u(slot, liveData) and unboxes the value with ViewDataBinding.q. What each one-letter method does is only clear from context. I read them as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox.

The cause is the naming mismatch with the base class. Each of these overrides carries @Override, so they only compile if the superclass declares those exact names. The project's ViewDataBinding probably exposes the full names, so the short names either fail to override or call methods that do not exist. The sibling bindings for the find-station list, favourite stations and charging-transaction-no-data pages have the same problem and need the same treatment. So do the remaining binding classes.

I will rename each call and override to its standard name and leave every body alone. I could add thin adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive, and the @Override annotations would still be attached to the wrong names. It would also leave the base class contract unclear. A plain rename is the smaller and clearer fix.

The one part that is more than a rename is onFieldChange. The current override declares its parameters as (int localFieldId, int fieldId, Object object). The standard signature is (int localFieldId, Object object, int fieldId), so I will reorder the declaration to match. The body only uses the parameters by name: it switches on localFieldId and checks fieldId. Keeping the names while moving their positions therefore keeps the logic the same, as long as the base class passes arguments in the standard order. I need to confirm that order. The numbers must not drift either. The constructor still passes 4 to mapBindings. invalidateAll still assigns 0x10 rather than OR-ing it in, and setVariable still ORs in 0x8 and notifies property 4. In executeBindings, slots 0, 1 and 2 in updateLiveDataRegistration must still line up with the cases in onFieldChange, or a change would set the wrong dirty bit.

Beyond the binding classes, some comments in the sibling files still mention the short names, such as "the slot passed to u() in e()" or the masks "in e()". Those comments should probably be updated so they do not point at methods that no longer exist. Any hand-written code that calls the short names on a binding will also need a look. The same goes for the other changed bindings, because one of them also changes which view model property it reads.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should check that executePendingBindings clears the pending state. It should set a RecentlyVisitedVM and confirm the three views pick up visibility from loading, displayLimit and maxRecents. It should pass a non-null object of another type to setVariable and expect a ClassCastException. It should also call onFieldChange with a non-zero fieldId and expect false with no flags marked. Finally, it should change only maxRecents and confirm that only the recent list is updated.